The binding classes for our fragment layouts, such as the settings, disposition, QR-code dialog, fullscreen-error and date-filter sheet screens, depend on two odd types. They implement an interface called `p4.a_2` and find each child view through `b1_2.S` in the `app.scanner.ui` package. Neither name says what it does, and a scanner UI package is a strange dependency for every screen's binding.

The bindings should use the standard AndroidX view binding contract and its lookup helper instead. Behaviour must stay the same: the same required views, the same order of checks, and the same failure when a view is missing.

Each binding class currently implements `a_2` and holds its root view, such as a `ScrollView`, `ConstraintLayout`, `LinearLayout` or `NestedScrollView`. Its static bind logic runs a labelled `missingId` block. For each required child, it sets `id` to the `R.id` value, calls `b1_2.S(rootView, id)`, and casts the result to the declared type. That type is `TextView`, `MultiLineItem`, `SingleLineItem`, `InfoBannerItem`, `SectionItem`, `MessageView`, `MaterialButton` or `ImageView`. A null result breaks out of the block, so only the first missing id in the sequence is reported. The settings binding checks ten children this way, from `adobe_identifier` through `version_info_text`.

The problem is the dependency, not the control flow. `b1_2` and `a_2` have unclear names. They also tie every binding to a package that has nothing to do with these screens, which makes the bindings hard to read and hard to move.

AndroidX already has the matching pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. I could call `rootView.findViewById` directly or give the existing helper a better name. The library route is better: it is the helper this binding pattern normally uses, and it lets me drop the odd types entirely instead of just renaming them.

The change is a mechanical swap in each class:
- the two imports change,
- the `implements` clause changes,
- every `b1_2.S` call becomes `ViewBindings.findChildViewById`.

The order of lookups, the `missingId` label, the null checks and the casts stay exactly as they are.

Before I do this, I need to confirm a few things:
- `b1_2.S` must have the same contract as the new helper: search the descendants of the given root by id and return null when nothing matches. If it throws instead, or searches differently, behaviour would shift.
- `a_2` must declare the same root-getter shape that `ViewBinding` requires. Otherwise the classes won't compile, or callers that typed against `a_2` will break.
- Any callers, base fragments or generic helpers that take `a_2` need to move to `ViewBinding`.
- The `androidx.viewbinding` artifact must be on the module's classpath.
- Once no code references `b1_2` and `a_2`, they can probably be removed, but I want to check their other users first.

The edge cases are the same ones as today:
- A layout missing a required id still fails on the first missing one.
- The later ids are never looked up, as the disposition comment notes for `disposition_reserviert_bis`.
- A mismatch between a view's type in the layout and its cast still throws `ClassCastException`, which the settings class comment warns about.

Tests should pin down that behaviour. Binding each affected layout as inflated should give non-null fields of the right types. Inflating a variant with one required id removed should make bind throw and name the first missing id, not a later one. A compile-level check that each class can be assigned to `ViewBinding` covers the interface change.